Converting HL7 to XML and back does not reproduce the original message when a field has subcomponents. For example, PID|1||123^^^HOSP&1.2&ISO||DOE^JOHN or PID|1||A&B^C^D&E||X come back with the wrong delimiters. The XML-to-HL7 direction should pick the correct separator, whether field, component or subcomponent, so that these messages round-trip exactly, as the plain ADT sample already does.

Today the content handler picks the non-repeating separator from only two names: the element just opened (mElementName) and the one opened before it (mPrevElementName). It compares their dot counts, falls back to mLevel when going back up, and indexes mSeps. That works when exactly one element opens between values. But when a value sits in a subcomponent of a later component, several elements open before the next value is written. In 123^^^HOSP&1.2&ISO, PID.3.4 opens and then PID.3.4.1. The last pair goes one level deeper, so the code forces level 2 and writes seps[0] where a component separator is needed. The nested case A&B^C^D&E trips over the same pairwise guess in the same direction. The mLevel fallback probably only matches by coincidence.

What matters is the outermost element opened since the last value was written. I will record its dot count on the first startElement after each value and reset it to -1 when the separator is taken. The reset also happens in the repeating branch, so a repetition does not leave a stale depth behind. Then zero or one dot (a segment or field) maps to seps[0], two dots to seps[1] and three to seps[2], with the index clamped at 0. This replaces the prev/curr comparison entirely instead of adding more special cases to it. The test should round-trip both PID lines above after the ADT MSH, normalising line endings, and the existing ADT round-trip must still pass.